ActionViewModel subclasses disagree on their generic parameters. Some put the event type first, some the state first, and some pass one or three parameters. The hosting code therefore cannot read a view model's state or send it an event in one uniform way. I want BundlesViewModel to follow a single convention, state first and then event, so the host can drive it generically.

BundlesViewModel currently extends ActionViewModel<LineContinuation, BundlesViewModel.State>, with the event type first. It overrides uiState and onEvent as if the base class declared them. The base class is now being reshaped to take the state type and then the event type. It exposes a stateFlow and a key-taking loadWithKey entry in place of per-subclass uiState and onEvent overrides. That means uiState and onEvent here no longer override anything and have to become plain public members. I keep uiState as the backing q1_2 value and point stateFlow at it. That only works if q1_2 is a StateFlow subtype, and I still need to check that. loadWithKey casts the key to LineContinuation and delegates to onEvent. A wrong key type will then throw ClassCastException instead of being ignored, which matches how the other view models adopt this API.

The event types need imports. LineContinuation aliases ScreenEvent, and the navigation, close and back-to-main events alias objects under app.polling.objects. onEvent compares against these to choose ConnectionPoller variant 0, 1 or 2. A test should send each of the three events through loadWithKey and check that the matching poller variant launches. It should also check that stateFlow reports the same value as uiState.